The file transfer service misbehaves in several ways. isPause() reports the opposite of the real state. Calling clear() or letting the queue handler run before the session manager has bound for the first time can crash on a missing content factory. Removing an item can leave the wrong database row behind. Background threads read, iterate and persist the item list with no coordination against the synchronized service methods, so flags can be lost and the saved queue can be inconsistent. The service should report pause correctly, tolerate an unbound state, and keep its in-memory list and database consistent.

Most public methods of the service are declared synchronized, and handleMessage locks its Handler. Several other paths touch the same state with no lock, though. The watcher thread's run loop calls getChangeData() and then setChangeData(false) as two separate steps. If a setter marks a change between those two calls, the reset wipes it out and that change never kicks the completion timer. I'll do the read and the reset together inside a synchronized block on AbstractFileManagerService.this. That makes it atomic against anything that sets the flag under the same monitor, which I expect the synchronized service methods do.

The save task's doInBackground has a similar gap. It empties the database with removeAll() and then walks items to reinsert the WAIT entries. Meanwhile binder calls can add or remove items, which risks a ConcurrentModificationException or a half-written table. I'll wrap the whole removeAll-and-reinsert sequence in the same monitor. The early return on Thread.interrupted() stays inside the loop, and returning from inside the synchronized block releases the lock normally. Holding the service lock during disk writes can stall binder callers, but the sequence has to be atomic, and this is the simplest option. For the same reason getItemsByState and removeInactiveFromDb become synchronized methods, since both iterate items and can be reached from contexts that don't already hold the lock.

isPause() currently returns _getState() != PAUSE, which is plainly inverted. It should be ==. Callers that check it have probably been getting backwards answers, so any UI logic built around it needs a look. It may have been compensating for the inversion.

contentFactory is apparently only set once the session manager binds. clear() dereferences it unconditionally, and the handler's branch for the RUNNING state would use it too. I'll add a null guard to clear() so it skips onCancel when nothing is bound yet. I'll also add contentFactory == null to the handler's idle condition, so before the first bind the handler just keeps polling every 3 s like it does while locked. The existing rule still applies: a PAUSE state with an empty list calls finishAll. I'll update the comment to mention the new idle case.

For item removal, the code currently calls getDbManager().remove(key, OngoingDatabase.Repository.WEBHARD). The repository is hard-coded there, so an item that belongs somewhere else is probably never deleted from the database. Passing the item itself lets the database manager work out the right row. An overload that takes the item should already be on the manager, and I'll confirm that before relying on it.

Tests should check that isPause() returns true only in the PAUSE state, and that clear() and the handler don't throw before contentFactory is set. Removing an item should delete its own database row. A change flag set while the watcher is between the read and the reset must not be lost. Adding or removing items while the save task runs should leave the database holding exactly the WAIT items.